Nullness annotations across the codebase come from a nonstandard annotation type, NonNull2. In this file it is imported from an "annotations" package, and elsewhere it comes from "annotations4". Because the name and package are unusual, Android lint, the IDE and the Kotlin compiler's nullability handling probably ignore it, so the non-null contracts on the composable lambda fields and their getters go unchecked. The codebase should use the standard AndroidX NonNull annotation everywhere, so these contracts are recognized and nullness checks work consistently across the project.

At present PathDetailsComposables marks the shared INSTANCE, the four static composable lambda fields (backIconLambda, foodLessonLambda, activityLessonLambda, moodLessonLambda) and their four getters with NonNull2, imported from an "annotations" package. The other files I am changing import NonNull2 from "annotations4" instead, so even the custom annotation is split across two packages. Tools probably treat neither as a real nullness marker, which makes every one of these annotations documentation only. The fields are assigned once at class load from composableLambdaInstance, and the getters return them, so the non-null claim does hold. It just isn't enforced or visible to callers.

I could unify on one of the custom packages, but that keeps a homegrown annotation that lint and Kotlin interop probably don't understand. androidx.annotation.NonNull is the annotation these tools recognize, so I switch this file's import and each annotation use to it. Nothing else changes. The composableLambdaInstance keys (-1520662559, 932723294, -1916340223, 500593773) and the comment requiring each key to match its traceEventStart call stay untouched. One caveat is that androidx.annotation NonNull has CLASS retention, so anything that read NonNull2 through reflection at runtime would need a look. I don't expect any such reader, but it's worth a search.

The same swap has to go through every file that uses NonNull2, including interfaces whose parameters and return values are annotated, like MessageSink.emit and CacheEntry.update. The build needs the androidx.annotation dependency on the classpath of each module involved, and the old annotation packages can probably go once nothing references them. For tests, a compile plus a lint run pins down that no NonNull2 reference remains and that the modules resolve the AndroidX import. A simple check that the four getters return the same non-null instances as the static fields guards against behavioural drift.